The ParkingLotInfo-based overload of setMoveParkingDetailFloor has two gaps. The object it builds never carries the parking circle the caller passed in, unlike the code-based overload. When parking data is not initialised, the callback is never invoked at all. Callers need the circle to be kept and need a false result in that case.

Right now this overload looks up parkingId through parkingIdMappingTable and fetches parkingLotInfoNew from parkingLotListInfo. It then builds parkingUserInfo with floor, carPoint, slot and zone, but never sets parking_circle, even though circle comes from the caller. The code-based overload does set it, so the same action gives different results depending on which entry point is used. Separately, the whole body sits inside a branch that depends on parking data being ready. When that branch is skipped, nothing calls callback, so a caller waiting on it hangs.

I'll assign circle to the object right after build(), since that matches how it is described as a plain field. I'll also add an else branch that calls callback with false. The comments that describe both gaps need rewording. A test should check that parkingInfoData carries the supplied circle. It should also check that the callback fires exactly once with false when the data is not initialised.